When a request reaches the PDF control without a User-Agent header, generating the control's HTML throws a NullPointerException, so the page fails to render. Clients such as simple HTTP tools or some proxies can omit that header. The page should still render, with a missing header handled the same as a browser that is neither IE nor a recognised viewer.

In getHtmlCode, PDFCtrl reads request.getHeader("User-Agent") and calls toLowerCase and indexOf on it directly. The same pattern appears in the MSIE/Trident check that sets isWindows and in the branch that looks for chrome, firefox and edge. getHeader returns null when the header is missing, so each of these dereferences throws. I'll wrap each read in String.valueOf, which turns null into the text "null". That text contains none of "MSIE", "Trident", "popdf viewer for linux" or "chrome", so every check quietly falls through to its non-IE, non-viewer default. An explicit null check at each site would also work, but it adds a branch at every site, while this keeps the current comparisons exactly as they are. The chrome branch, which takes a substring after "chrome/", is only reached when the header really contains chrome, so it is unaffected.

The same unguarded reads exist in HtmlSignCtrl and MobOfficeCtrl, so those need the same fix. The test helper that fetches bytes should accept request headers, so a test can pin down both cases: a request with no User-Agent renders without an exception, and a request with an IE User-Agent still gets the ActiveX markup.